Transfer state callbacks and font styles are passed around as bare integers such as 1, 2 and 0. That makes the code hard to read and easy to get wrong. Callers and the code that fires events should use named meanings for these values, so intent is clear, without changing behaviour.

In TransferWorker, the listener registered on WebClass checks whether `state == 1` to decide between `addOnPanel.setStatus(3)` and `setStatus(1)`. WebClass fires `stateChanged(1)` when a transfer begins and `stateChanged(2)` when it completes. Nothing ties those numbers together except convention, so a reader has to cross-check both files to know that 1 means "started". I'll name the values on the TransferStateListener interface as STATE_START and STATE_COMPLETE. Both sides then refer to the same symbol, and the integer callback signature stays as it is, so existing lambdas keep compiling. The alternative is an enum, but that would change the listener's method type and touch every implementer, which is more than this cleanup needs.

The constants must keep the old values, 1 and 2, so that behaviour is unchanged. The else branch still covers any state that is not the start state. The same cleanup applies to font styles, where literal 0 and 1 become Font.PLAIN and Font.BOLD across the GUI code. A test should check that start maps to status 3 and completion to status 1.